The login tests in KernelLoginTest go through a private helper, next(), that does nothing but forward to listener.next(). It adds indirection without adding meaning: someone reading a test has to look up the helper to learn where events come from. The wrapper should go away so that each test reads its login events straight from the listener. Test behaviour must not change: the same events, in the same order, checked against the same expected values, with the same exceptions allowed to propagate.

At present KernelLoginTest has a private method, next(), which declares InterruptedException and returns whatever listener.next() returns. Every test calls it once for each login outcome it expects. The password test reads the "succ" event and the SimpleAccount. The wrong-password test reads "pass" and the server's tip. The unreachable-server test accepts "senderror" or "timeout". The picture-code test reads four events in order. The helper() method already takes the same listener and hands it to LoginHelper, so the listener is clearly the single source of events. The extra wrapper hides nothing and only makes the reader jump to it.

I will delete next() and call listener.next() directly at every place that used it, including the inline assertEquals("code", ...) in the picture-code test. Every test method already declares throws Exception, so the InterruptedException that next() declared is still covered and no signatures change. I am leaving helper() in place. Unlike next(), it builds a LoginHelper from several arguments, the context, the login type and the listener, so it removes real repetition. I also considered keeping next() and renaming it, but that keeps the indirection the task asks to remove.

The main risk is a missed call site. If one is missed, the file will not compile, so the compiler catches it. Only this file is changing, so the listener class needs no check: its next() is already called from this test and already returns an Object[]. The tests themselves are the check. They should pass unchanged and still pin the event order: the first login, the refresh, the wrong code and then the right code. They should also still pin the difference between the first and the refreshed picture bytes, and the restoring of the server list in the finally block.